The goods submit operation plugin is hard to read and inconsistent with the constants it already uses. It registers the category field with a string literal, even though the same field is read through the CATEGORY constant elsewhere in the class. The list of category ids has a name that suggests it holds objects. The mapping lookup helper is named getCateGoryMapping, with odd casing, and its local variable is misleadingly named. I want the code cleaned up so names say what they hold and the constants are used consistently, matching the sibling goods-save plugin. Behaviour must stay exactly the same.

Right now PmmGoodsSubmitOp adds "category" as a raw string in onPreparePropertys. The next few field keys (PRODMATMAPPING, PRODMATMAPPINGTYPE, PRODMATMAPPINGSTATUS) already use constants, and beginOperationTransaction reads the category with dynamicObject.getLong(CATEGORY). In beginOperationTransaction, the collected category ids sit in cateDynList, which reads like a list of DynamicObjects, but it is a List<Long>. The helper getCateGoryMapping takes cateDyn, runs a QueryServiceHelper.query on PMM_PRODMATMAPPING with an "in" filter on CATEGORY, and stores the result in a local called prodmatmapping before returning it. Nothing here is wrong in behaviour. It is just noisy.

My plan is a pure rename-and-tidy. I swap the literal for CATEGORY. That only holds if CATEGORY resolves to "category", and it probably does, since the same constant is used for the getLong and the query filter on the same field. This still deserves a quick look at the constant's definition. I rename cateDynList to categoryIds, getCateGoryMapping to getCategoryMapping, and its parameter to categoryIds. I return the query result directly instead of through a throwaway local. The caller's variable becomes categoryMappings. I leave the loop's getLong("category") literal alone, because that reads a column of the query result rather than registering a field key. The query's select string and filter stay identical.

The grouping and first-row-wins behaviour stays as it is. Goods are grouped by category in updateMappingDyn, and a category is removed after its first mapping row. Duplicate ids in categoryIds are harmless because they only repeat a filter value. Since the helper is private, no outside callers break. PmmGoodsSaveOp has the same helper and the same names, so I apply the identical renames there to keep the two plugins parallel. The category-union save and delete plugins have similar snake_case locals like pmm_categoryunion and ec_selfClassMap, which are worth normalising in the same pass.

For testing, the goal is to pin down that nothing changed. Submitting goods across two categories should still issue one mapping query. Each category's goods should get the first mapping row returned for that category. Goods whose category has no mapping should stay untouched. The category field should still be loaded for the operation.